The popup menu's setup code casts the results of `getDimensionPixelOffset` to `int` when assigning the margin and the vertical offset. That method already returns an int, so the casts are just noise that linters flag. They should go, with no change in behaviour.

In the IPCPopMenu constructor, `mWidth` is assigned straight from `getDimensionPixelOffset(R.dimen.ipc_popmenu_width)`. `mMargin` and `yoff` read `R.dimen.ipc20px` and `R.dimen.ipc32px` the same way, but wrap the call in an `(int)` cast. `Resources.getDimensionPixelOffset` is declared to return an int, already truncated to whole pixels, so the cast changes nothing. It only makes readers wonder whether a float is involved. I drop the two casts so that all three assignments read alike.

I don't switch to `getDimensionPixelSize` or keep a float from `getDimension`. Either one could change the rounding, and with it the popup's margin or how far `yoff` raises it over the anchor's bottom edge, which is out of scope. No other code needs touching. There is nothing new for a test to pin down beyond the build compiling and the popup placement staying visually the same.